The contact row types in the contacts UI package take their row-kind enum from inside the contacts adapter. Any code that builds rows, such as a shared contacts data layer or the address-book sync, therefore has to depend on the adapter. Their names also mislead: `BeneficiaryModel` and `ContactModel` read like data models sitting next to `BeneficiaryJson` and `Contact`, and `Header` says nothing about what it is. I want the row kinds to live beside the row types, independent of any adapter. I also want every row type named consistently as a list item, so non-UI code can produce rows cleanly.

Today `ContactItem` is a sealed class whose subclasses each carry an id and a `ContactViewType`, and that enum is nested in `ContactAdapter` in the `contacts` package. So the item model imports the adapter, and anything that wants to build a row inherits that dependency. I want a contacts facade to expose flows of contact rows and to reuse `ContactSyncManager`, so the rows need to stand alone. I'll put the enum in its own holder object in `app.contacts.ui` with the same constants: HEADER, KARD_LINK, RIB, EXTERNAL_TRANSFERT, INVITE_CONTACT and the rest. I'd rather not fold it into `ContactItem`, because the nested form keeps references as `Something.ContactViewType`, and most call sites then only need a changed import.

Along with that I'm renaming the subclasses so they all end in Item: `BeneficiaryModel` becomes `BeneficiaryItem`, `ContactModel` becomes `ContactModelItem`, and `Header` becomes `HeaderItem`. The callback types inside each class follow its new name. The fields, the `BeneficiaryItemFactory.fromBeneficiary` mapping, the `id.orEmpty()` passed to the base, and `ContactModelItem`'s overridable viewType defaulting to INVITE_CONTACT all stay as they are.

Everything that names these types has to move with them. That includes `ContactLongClickListener`'s cast, the adapters, any `when` over the sealed class, and diff callbacks. `ContactSyncManager` builds contact rows with an `id3` argument. I should check that, since `id` is the field I can see, and it probably should pass `id`. It also has to become non-internal so the facade can hold it. A test should pin that `fromBeneficiary` yields EXTERNAL_TRANSFERT and turns a blank surname into null. It should also check that a `ContactModelItem` built without arguments gets INVITE_CONTACT and an empty base id.